The workforce callback sets the visibility of the log list and the empty view with the raw numbers 0 and 8, and a comment explains what those numbers mean. The code should read plainly by naming the visibility states. This matches the cleanup being done across the app's other views.

In WorkforceCallback, the current code first caches the list under a "workforce_" key. It then toggles logList and emptyView with setVisibility(8) and setVisibility(0). When the list is null or empty, the list hides and the empty view shows. Otherwise the reverse happens. The literals only make sense because of the comment "8 is GONE and 0 is VISIBLE", and a reader can easily swap the two by mistake.

I will use the View.GONE and View.VISIBLE constants and drop the comment, since the names now say what it said. This means importing android.view.View. The import block also gets a blank line before the java.util imports. Behaviour stays the same: the constants hold the same values, and the branch conditions, the caching and the early returns are untouched. Nothing new needs a test. The existing empty and non-empty cases should still pass, showing emptyView for an empty list and logList otherwise.